The recompose-restart lambdas for the Compose screens use opaque parameter names such as `i`, and the trailing int is named `changed` even though it is not the changed mask. This makes the restart path hard to read. The parameters should have names that say what they carry, with comments to match.

In `helpWebViewScreen$lambda$1` the first int, `i`, is the captured changed mask from the enclosing call. It is ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags` before `helpWebViewScreen` is called again. The trailing int from the update-scope callback is named `changed` but is never used, so the name sits on the wrong parameter. I want to rename the first int to `changed`, because that is the value the `updateScope` call site captures, and the trailing one to `force`. That matches the naming I am using in `PurchasesLayout$lambda$7`. The comment about setting bit 0 should refer to `changed` too.

This is a rename only. Parameter order, the `| 1`, the `updateChangedFlags` call and the `Unit.INSTANCE` return all stay the same, so the behaviour does not change. I considered dropping the unused trailing parameter, but the callback's signature probably needs it. Other restart lambdas across the project likely need the same renaming, and each one still needs a look. A test only needs to confirm that recomposition still calls the screen with the updated flags.